The support control (view_support) shows nothing about the item it belongs to. It only sends a tap on the text to the host's onSupport(). Users can't see how many likes an item has or whether they have already liked it.

The control should show the like count from the bound data in its text view. Next to it, an icon should show the filled "like" drawable when the user has liked the item and the empty one when they have not. The binding should stop handling the tap itself, so the host screen decides how a tap on the control behaves.

Right now ViewSupportBinding holds two variables, the SupportView host (mView) and a UserSupportFollowBean (mData), but it uses only the host. It maps two views, the root LinearLayout and tvSupport. It creates one generated OnClickListener callback (mCallback1) and attaches it to tvSupport when executeBindings sees dirty bit 0x4, which is probably the invalidate-all bit. _internalCallbackOnClick then calls view.onSupport() when the host is not null. mData is stored but never read in executeBindings, so nothing on screen reflects digg_count or is_digg.

The layout needs an ImageView next to the text, so the binding gets a public ivSupport mapped at index 2, and mapBindings takes three slots instead of two. tvSupport keeps index 1. In executeBindings I read mData once into a local. When the dirty flags intersect 0x6, which is probably the data bit plus the invalidate-all bit, I do two things. I set tvSupport's text through TextViewBindingAdapter.setText to String.valueOf(data.digg_count). I set ivSupport's image resource to R.drawable.ic_like when data.is_digg == 1 and to R.drawable.ic_no_like otherwise. I also stop handling the click in the binding: I drop the tvSupport listener and the callback plumbing, so the class no longer implements OnClickListener.Listener, and the host code wires the exposed views instead. The class comment changes to match.

Keeping the generated callback and pointing it at a different view would also work, but toggling a like probably means the caller updates the count and the icon itself and re-sets the data. Leaving the click with the caller keeps that flow in one place. I still need to look at SupportView and wherever ViewSupportBinding is inflated, to check that someone attaches the click afterwards. Otherwise tapping support silently stops working.

Edge cases:
- **Null data:** the text becomes null through the adapter, and the image resource is set to 0, which clears the icon rather than leaving a stale one.
- **Unexpected is_digg values:** any value other than exactly 1, including 0 or a missing value, shows the "not liked" drawable.
- **Count type:** digg_count goes through String.valueOf, so whatever its numeric type is, it shows as plain digits with no formatting.
- **Host changes alone:** a change to mView by itself no longer does anything visible, because no expression depends on it.

The neighbouring bindings for the account, book-share and special-details screens gain similar text displays in the same effort, with their id slots shifted to make room. The view_support layout XML also needs the new ImageView id and the new expressions so the layout and the binding agree.

A test should bind a bean with is_digg 1 and a known digg_count, and check that the text equals that count and the icon is ic_like. It should then bind is_digg 0 and expect ic_no_like, and bind null and expect empty text and no image. It should also confirm that the binding attaches no click listener to tvSupport, so the caller's wiring is the only handler.